ZoomDispatchConsumer's second dispatch kind does not work. It casts a null to an unclear type `p7_2.b` and calls a method on it, so route points never reach their collection. Kind 1 should add each incoming geo point to the primary points of the route point collection builder it targets.

Right now kind 1 in `accept` casts null to `p7_2.b` and calls `a` on it, with the target and an object cast to `y9_2`. That call only works if `a` is a static method. The types themselves are unclear. What the call has to do is take a `GeoPoint` and add it to the primary points of a `RoutePointCollection.RoutePointCollectionBuilder`. The builder already has `appendPrimaryPoint` for this, but it is private. I'll make it `public final` and call it on the target cast to the builder type. That reads as an ordinary instance call, so I don't need a static shim with the target as the first argument.

ObjectSwitchConsumer's default branch has the same pattern for secondary points, so `appendSecondaryPoint` becomes public and is called in that branch too. The case 0 comment about a null reference is out of date and gets reworded. A test should dispatch kind 1 with a builder and a point, then check that exactly one converted point lands in the primary list and none in the secondary list.